Android version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. This makes it hard to see which release each branch targets. Replace them with the named version codes so the intent is clear, without changing behaviour.

In Permissions, the permission-to-string map adds REQUEST_INSTALL_PACKAGES only when SDK_INT is at least 26. It adds the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO entries only from 33. The comments already say "API 26" and "API 33", but the code gives only the raw integers. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the constants for exactly those values. Both comparisons stay >=, so devices at the boundary are treated the same as before.

I could wrap these checks in helper methods, but simply using the platform constants keeps the edit mechanical and avoids adding new API surface. The same substitution is needed elsewhere in the project: the other 33 and 34 checks, and Kotlin when-branches that use 31 and 25. Targets for getTargetSdkVersion comparisons are app values, not device releases, so I'd probably leave those numeric. There is no behaviour change to test beyond confirming that the map's contents per API level are unchanged.